The text style panel's shadow toolbar cannot show its four sliders' captions (Y axis, X axis, Blur, Opacity) or the value beside each slider. The loader has no helper to pick a caption with a fallback or pass a value text through. The toolbar should render these labels correctly.

Today the loader's companion object holds only static hooks such as loadFunctionAnnotations, which does nothing. It has nothing the caption lambdas can call to turn a bundle string into display text. AxisLabelLambda needs a caption that falls back to a default. That default is probably one of the new AppStrings slider names. The fallback applies when the bundle text is null or empty, so I treat an empty string the same as null and do not show a blank caption. ValueTextLambda only needs the slider's value text passed through unchanged. Both go in as @JvmStatic companion functions so the lambda classes can call them without holding an instance.

The new toolbar takes an AnnotationLoader as its itemFactory. Its lambdas probably read cache and descriptorResolver directly as fields, so I mark those two @JvmField and leave the rest as plain properties. A test should check that a null or empty text returns the default, that a non-empty text returns itself, and that rawText returns its input unchanged.